Several problems show up in the text input item's talk-or-type flow. The "offline" toast appears even when the user is not in speaking mode. The numeric field's keyboard won't accept a minus sign or a decimal point. A failed audio prompt leaves speaking mode stuck and never listening. Releasing the player can crash if it is in the wrong state. Each of these should fail gracefully.

Right now the branch after the recognition check shows the talk_or_type_offline toast whenever !isConnected holds, even if mUsingSpeakingMode is false. A user who is only typing gets nagged about being offline. Guarding that branch with mUsingSpeakingMode keeps the toast for the case it is meant for. For the numeric field, the input type combines TYPE_CLASS_NUMBER with the password variation, and the null transformation keeps the digits visible. Adding TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL lets negative and fractional answers be typed while keeping the same variation and no-suggestions flag. The IME probably decides whether those keys actually appear.

In the player setup, an IOException during data source or prepare is only printed. The listener that would move on to listening never fires, so speaking mode stalls. Calling startListeningOnSpeakingMode in that catch skips the prompt and goes straight to listening. Execution then falls through to setOnPreparedListener on mPlayer, and I still need to check that this stays harmless. In releasePlayer, pause and stop throw IllegalStateException if the player never reached a prepared state, which is exactly the failure case above. I wrap only those two calls so that release and the null assignment always run. Tests should cover: no toast offline in typing mode; minus and decimal entry are accepted; a bad audio source still leads to listening; releasing an unprepared player does not throw.